The provisioning presenter contract is named ProvisioningPresenter2. The name reads like a second concrete presenter rather than an interface, and it sits awkwardly beside the real ProvisioningPresenter class. Give the interface a name that clearly marks it as the presenter contract, and update every user so the module still compiles.

Right now ProvisioningActivity holds a lateinit provisioningPresentable typed as ProvisioningPresenter2. ProvisioningPresenter and ProvisioningCallbacks both implement that interface. AttTokenProvisioner, its fun interface AttTokenProvisionerFactory, AttPresenterModelFactory and AttPresenterModelFactoryProvider all take it as a parameter. The "2" suffix says nothing about its role. The activity's field name, provisioningPresentable, already hints at a better name. I'll rename the Java interface to ProvisioningPresentable and move its file to match. I'm renaming rather than merging it into the class because ProvisioningCallbacks in the background authentication path implements it separately, so it has to stay an interface.

This is a pure rename with no change in behaviour. Each import, supertype and parameter type has to switch over, including the Java factory signatures that depend on the Kotlin fun interface. Some parameter names, like presenter2 in createPresenterModel, can stay as they are. The remaining files still need a check for stray references, including any DI bindings or test doubles. Compilation is the real test. Existing provisioning tests should pass with no changes beyond updating type names.